Several Robolectric UI tests each carry their own copies of the same small helpers: waiting for the main looper until a condition holds, finding views by type or by text, and creating a test asset. The copies drift apart. Some throw when a view is missing, others don't, and test classes in different packages can't reuse them cleanly. I want one common set of test helpers that every test class imports. The search and calendar test should keep checking exactly what it checks today, just through those shared helpers.

Right now the search test finds its input with findFirst<EditText>() and clicks the toolbar title and the dialog's "确定" button through a findText that apparently returns a non-null view. It also relies on waitFor and newAsset, which are probably defined locally in this package or in a sibling test. TagTest, RecordInfoTest and EditRecordActivityTest each have their own versions of the same things. EditRecordActivityTest even has its own looper idling and asset construction.

I'm moving these into one file in the root cn.wj.android.cashbook test package. There, findText returns a nullable TextView instead of throwing. That lets it go straight into waitFor, which treats null or false as "not yet" and counts exceptions as not yet too. TagTest's runCatching dance then collapses into waitFor { findText(name) }. The cost is that call sites which expect the view to already exist have to assert it with !!. In this file that means the toolbar title and the "确定" button. I'm dropping findFirst rather than keeping it as a second entry point. findAll<T>().first() says the same thing and still fails loudly on an empty list. One thing to keep in mind is that findText matches hidden TextViews as well, which matches how these call sites used it. Whether the old helper behaved the same way still needs a check.

This file only needs the new imports and the adjusted call sites. The old local definitions have to be deleted wherever they live, or the imports will clash. The tests themselves stay the pin. The search must return only the lunch record for "午饭". Choosing March 2024 must yield scheme keys 20240305 and 20240320 and the title "2024年03月". waitFor should still time out with an AssertionError that carries the last failure.